The gallery content screen relies on bare literals: a hard-coded number as the storage-permission request code and a typed-out action string for the wallpaper-changed broadcast. These can drift from what the rest of the activity expects. Replace them with named values, with no change in behaviour.

Today the write-storage request passes the literal 2 to ActivityCompat.requestPermissions. The wallpaper receiver's IntentFilter is built from the raw string "android.intent.action.WALLPAPER_CHANGED". Both work, but they are easy to break. If the permission result handler matches on some other value, a mismatch would silently drop the grant. A typo in the action string would just mean the broadcast never arrives. I'll pass permissionRequest as the request code. I still need to check that its value and the branch in the results callback agree with what 2 did. Otherwise this is a behaviour change, not a rename.

For the filter, Intent.ACTION_WALLPAPER_CHANGED is the framework constant for that same action. Filtering stays the same, and the registerReceiver call keeps its pairing with unregisterReceiver in onDestroy. The sibling gallery activity gets the same cleanup, swapping its SDK_INT comparisons against 9 and 8 for GINGERBREAD and FROYO. A test should confirm two things: a storage grant still reaches the save path, and a wallpaper change still triggers wallpaperReceiver.